The privacy screen still reaches its view model through getter-style calls, which no longer match how the view model exposes its state. Its launch of the manage-health screen also uses argument names that misdescribe the flags passed. The screen should build and read correctly.

Right now PrivacyActivity calls viewModel.getManageHealthInfoSetting() twice and observes viewModel.getShowManageHealthMenuEvent(). The settings view model, and probably the shared base classes, now expose these as plain Kotlin properties. The same move is happening across the app: factory instead of getFactory(), binding instead of getBinding(), isLoading as a property. So these call sites have to move to property access.

While I'm here, the arguments to ManageHealthRateInformationActivity.start are misleading. allowHrtTracking goes into a parameter called deletePreviousHeartRateInfo, and deleteHealthInformation goes into deleteAllInfo. These look like flags for which options the target screen offers, not commands to delete anything. The parameters are being renamed on that side, and I'm matching the names here rather than keeping names that suggest destructive behaviour.

The null handling stays the same: a missing setting or missing manageHealthInformation still compares unequal to true and passes false. The launch is still skipped while the progress spinner is visible. The observer still maps the event to VISIBLE or GONE on manageHealthDataSection.

A test should pin down three things. Each flag reaches the started activity unchanged. A null setting yields false for both flags. The section's visibility follows the emitted boolean.